The contact detail screen has no test showing that its guide appears when it should. When a new contact has no picture, the guide text should stay hidden until a name is typed. Tapping it should then open the guide dialog. That behaviour needs pinning down so regressions in the contact flow are caught.

The contact detail tests already open ContactDetailActivity and drive it with Finger, tapping btn_save and reading fields through their EditTextWithError bindings. Nothing yet checks the guide text, twf_activity_contact_detail_guide_text. I want a test that starts the activity with createIntentByData(app(), watchId, null, false), which is probably a new contact with no picture. The test first asserts the guide is not shown. Then it types "Uncle" into et_name through the field helper's editText, taps the guide, and asserts that ShadowDialog's latest dialog is a GuideDialog. Checking the hidden state before the name is typed matters, because a guide that is always visible would also pass the tap check.

Both the View and the GuideDialog imports are needed. ShadowDialog probably needs an import too, unless the file already has one; I still need to check. If typing alone does not refresh visibility, a settle() may be needed before the tap. Several other settings tests are being tightened in the same pass to assert that elements are shown or hidden. This one fits that pattern.